The JMS server misbehaves on a fresh store created by the new JMS manager, where no queues or topics may exist yet. Several code paths assume the destination table list is already loaded and fail when it isn't. Durable topic subscribers also lose or repeat messages. Acknowledging a message can move every subscription's position, not just the acknowledging one, and a restarted subscriber can skip a message. After a server restart or crash cleanup, unacknowledged messages are not offered for delivery again. The server should start cleanly on an empty store and deliver durable and queue messages exactly as expected.

I start with the destination array, `tables`. Several places use `tables.length` without first checking whether the array exists. These are the listener loop that writes 'T' records to a peer, `removeListeners`, the subscribe path that looks up `tid`, and the send path that checks `msg.JMSDestination.tableid`. On a store with no destinations, or before the first `refreshTables()`, `tables` is probably null, so these paths throw instead of answering. The lookups already call `refreshTables()` when a `tid` is out of range or unset. I keep that shape and add a null test in front. A null array then counts as "not found", and the request gets a refresh first. If the array is still missing afterwards, the client gets the existing 'F' responses, "Queue/topic not found" or "Destination does not exist". The loops get the same null guard in their condition, so they do nothing when there are no tables. The two loops in the cleanup code also walk `tables.length`, and I still need to check where that array comes from.

Next is the acknowledge path for a subscription (`conid >= 0`). Today it runs `UPDATE JMSSUBS SET LASTINDEX=mid+1,JMS_SENT=0 WHERE LASTINDEX < mid+1`. There is no `SUBSID` condition, so one subscriber's acknowledgement moves every row in JMSSUBS forward. Other durable subscribers then silently lose messages they never saw. The fix is to add `SUBSID=conid` to the WHERE clause.

The same statement uses `mid+1`. The sender probably selects messages whose index is greater than LASTINDEX. If so, storing `mid+1` skips the message right after the acknowledged one. I change it to store `mid`, which keeps the rule "LASTINDEX is the last acknowledged index". It also keeps the `LASTINDEX <` test, so a late or repeated acknowledgement cannot move the position backwards. I should check this against how `MessageSender` reads LASTINDEX.

Related to that, the subscribe path always copies the client-supplied `lastid` onto the new `MessageSender`. For a durable subscription (`subid2` of zero or more), the stored position in JMSSUBS should be the only source of truth. A client value overwrites it and could replay or skip messages. I only assign `sender.lastid` when `subid2 < 0`, meaning a non-durable consumer, where the client's value is all we have. An alternative is to take the larger of the two values, but that lets a client skip a durable subscription forward. I would rather not allow that.

The cleanup code, `cleanupServerId` and the full reset after it, sets `JMS_SENT=NULL` on queue tables, JMSDSTTMP and JMSSUBS. The delivery queries probably look for `JMS_SENT=0` as "not yet sent". In SQL, NULL never equals 0, so rows reset to NULL are never picked up again and messages are stuck after a restart. Writing 0 makes reset rows look exactly like fresh ones. The new manager creates JMS_SENT as a plain INTEGER column. I should check that newly inserted messages get 0 and not NULL, otherwise the same problem appears on a new store.

Tests should cover these cases. The server should start and accept subscribe and send requests against an empty store without throwing, and report "not found" for an unknown `tid`. With two durable subscribers on one topic, one acknowledging should leave the other's LASTINDEX unchanged. Acknowledging index N should store N and redeliver from N+1 after reconnecting. A durable subscriber that reconnects with a stale client `lastid` should resume from the stored position. After `cleanupServerId`, messages and subscriptions held by that server should have JMS_SENT=0 and be delivered again.